Several activities carry casts that do nothing, such as casting the result of findViewById to View, casting a task object to the type it already has, or casting list entries to the element type the list already holds. They clutter the code and set off redundant-cast warnings. The wanted outcome is cleaner code with fewer warnings and no change in behaviour.

In WarrantyCardActivity, initview assigns top through a (View) cast, but findViewById already returns a View. In the onSucceed callback, WARRANTY_CARD is read through a cast of warrantyCardTask to WarrantyCardDetailTask, although the same block already reads warrantyCardTask.code without one. That suggests the field is probably declared as that type already. In the adapter, list.get(position) is cast to LinkedHashTreeMap<String, Object>, which is probably the list's declared element type. Each of these casts is purely compile-time, so dropping them cannot change what runs.

I keep the casts that still do work. The ArrayList cast on map.get("m_log") has to stay because that value is an Object. The RelativeLayout casts narrow the View that findViewById returns, so they stay too. The @SuppressWarnings("unchecked") on onSucceed may now be stale, but I leave it alone to keep the scope tight. The same cleanup goes into TypeActivity, AddressActivity, AroundStoreListActivity and AboutOurActivity. There I don't touch which constants are passed to findViewById. The real check is that the project still compiles, which would fail if any declared type were wider than I assume. A quick run through the warranty card and category screens should show the same behaviour as before.